When the main screen is recreated, for example after rotating the device, the tabs stack on top of each other. Several tab pages end up visible at once, overlapping inside the content area, even though only the selected tab should show. After recreation the main screen should show exactly one tab at a time and switch between tabs as it does on a fresh launch. Users who rotate or otherwise trigger a rebuild currently get a broken, cluttered screen.

MainActivity keeps its four tab fragments in fields (wifiFragment, mallFragment, foundFragment, mineFragment). The tab-switching code creates a fragment lazily when its field is null, adds it to R.id.fl_content with no tag, and then shows it. It probably hides the others too. On recreation the FragmentManager restores the previously added fragments by itself, but the new activity instance starts with all four fields null. The next tab selection therefore adds a second copy of that tab. The restored copies are never hidden because the activity holds no reference to them, so several fragments end up visible at once.

I want the activity to take back the restored instances rather than create new ones. I give each fragment a stable tag when it is added ("wifi", "mall", "found", "mine"). In onCreate, right after super.onCreate, I look each one up with findFragmentByTag. On a fresh start the lookups return null and the lazy creation works as it does now. After a rebuild the fields point at the restored fragments, so show and hide act on the real instances. One alternative is to skip restoring fragments by passing null to super.onCreate, but that throws away their saved state. Another is to remove all fragments on rebuild, which is wasteful. Tags are the least intrusive fix.

One edge case is a tab that was never opened before the rebuild. Its lookup returns null and it is created normally. A test should build MainActivity, recreate it, switch to the mine tab, and assert that exactly one fragment in the FragmentManager is visible and that it is the MineFragment.